The ad candidate class can't yet carry the ad-source settings that the strategy parser (AdUnitParser) reads. Several of its existing getters also return the wrong field. getAdType returns the bid timeout, and getCreateTime, getExpireTime, getLoadTime and getShowTime read unrelated timing fields. Its toString relies on helper names that are changing.

The class should hold every parsed ad-source setting and the state of the source's bid. Each existing getter should report the value its name promises. Loading, bidding, capping and reporting code can then take all of this from one object and get consistent values.

Today the candidate class has a handful of bid and timing fields, but its accessors are crossed. getAdType hands back bidTimeout, which is an int. getCreateTime returns timeoutMillis, and getExpireTime returns cacheMillis. getLoadTime returns createTime, and getShowTime returns expireMillis. Any caller that asks for the ad type or one of these times silently gets a timeout or an unrelated timestamp. There is also nowhere to put the ad-source configuration the strategy parser produces: the unit id, firm id, adapter class, server content, caps, intervals, notice URLs, price-mode flags, template ids, extra rules and so on.

The loader side probably imported a separate source-config type until now. It is moving to consume AdCandidate directly, along with its cache, request and waterfall types. So I want this one object to carry both the parsed settings and the bid state, and I will not keep a parallel holder class. A parallel class would force callers to keep two objects in sync for the same source. I'll add plain private fields with final setters for the parser. Then I'll add the getters that callers use. Several of them are aliases over one field: getKey, getUnitGroupId and getAdSourceId all return unitId, and getAdapterKey and getAdapterClassName both return format. That way existing call sites keep their names and still read a single source of truth. I'll repoint the broken getters: getAdType to adType, getCreateTime to offerCacheTime, getExpireTime to expireTime, getLoadTime to showInterval, and getShowTime to clickInterval. I'm widening bidTimeout and its setter to long, because the parser reads this value as a long. The adType getter no longer touches bidTimeout at all.

Some values are not stored separately but are derived from the content JSON. getAppId and getWeight read keys out of it through a small helper. That helper must tolerate null or malformed content. Constructing a JSONObject from null or bad text throws, so I catch Throwable and return an empty string. getWeight defaults to 1 when the value is empty and also when it fails to parse as an integer. Nullable bid state needs the same care. getBidId returns an empty string when unit is null. getOriginRevenueValue falls back to revenue when there is no unit. Boolean views are simple comparisons: isHeaderBid when adType is 3, isInstant when bidMode is 2, isAvailable when skipFlag is 0, isPersistent when switchFlag is 1, and needsCapCheck when either cap is above zero. I'll keep these comparisons exact so a zero default means "not set".

toString has to follow the helper changes elsewhere. The quoting helper is now text.TextFormatter.appendQuoted, and the level label comes from CommonUtils.getTypeName. I also need imports for TextUtils and JSONObject. Beyond this file, the parser has to call the new setters. Callers that relied on the old crossed getters need a look, because they will now receive different values. Any call site of setBidTimeout passing an int still compiles after the widening.

A test should round-trip a representative setter through each getter family, including the aliases. It should show that getAdType no longer returns the bid timeout. It should check that the four timing getters return offerCacheTime, expireTime, showInterval and clickInterval as mapped. It should also cover the edge paths: getWeight returns 1 for missing or non-numeric weight, getAppId returns an empty string for null content, and getBidId and getOriginRevenueValue behave when unit is null.